The local-JSON loading in ChinaFootballFragment uses variable names with a "ZGZQ" suffix (jsonZGZQ, gsonZGZQ). The suffix makes this short block harder to read than it needs to be. I want plain, readable local names here, with no change to behaviour, as part of a general naming and dead-code cleanup across the fragments.

In ChinaFootballFragment, the block that reads "中国足球.json" from assets does three things. It converts the asset stream to a string with ConvertUtils.toString, creates a Gson instance, and parses the string into a FootBallBean. The locals are named jsonZGZQ and gsonZGZQ. The suffix adds nothing: each name is scoped to the try block and there is only one of each. I'm renaming them to json and gson. I'm leaving footBallBean as is, because that name is already clear.

This is only a rename. The asset name, the parse target, the null check and the list-sharing logic after it stay the same. That includes the comment warning that the adapter and click listener share one list. The try block is short, but I'll still confirm that no other local named json or gson is in scope there.

The same cleanup removes the unused mylist field and the ArrayList import from FeaturedNewsFragment. No new test is needed. It is enough that the project builds and the China football list still loads from the bundled JSON.